The in-app review eligibility check no longer builds against the shared APIs it uses. The feature-flag service now exposes its Android in-app review switch as a function, and the date helpers are now extensions. The eligibility rules must stay exactly as they are.

Right now `IsAppReviewEligibleUseCase` reads `isAndroidInAppReviewEnabled` as a property. `daysSinceFirstReview` calls the free functions `toCalendar(Date(...))` and `diffInCalendarDays(now, first)`. The APIs underneath have moved on: the flag is a function, and the calendar helpers are extensions on `Date`/`Calendar`. Other modules are being updated too, though not always the same way: some calls go from extension to free function, or from function to property. So the fix is to call `isAndroidInAppReviewEnabled()` and use `Date(...).toCalendar()` and `dateProvider.getNow().diffInCalendarDays(firstInAppReviewDate)`. I'm not adding local shims that mimic the old free functions, because that would only hide the migration.

The one real risk is argument order. The old call passed `now` first and the first-review date second, so `now` has to be the receiver to keep the day count positive. The rule itself doesn't change. The flag must be on, and the last review must not be in-app. Then either fewer than 3 reviews, or 3 or more with at least 365 days since the first. Tests should pin down a few cases: flag off gives false, and last review in-app gives false. With 2 reviews, the result is eligible no matter the date. With 3 reviews, 364 days gives false and exactly 365 gives true.